When a paper upload reaches the step that reads the signed-in user's document, a failed read or a missing document makes the listener stop silently. The progress dialog stays on screen, no record is written and the user gets no message. The upload looks hung, with no way to tell what happened. Both upload paths should instead close the dialog and show "Something went wrong!", still writing nothing. Separately, on the first run, when the cached profile folder does not exist yet, the avatar is not loaded at all. It should load on that first run too.

In both upload branches of the listener, the handler casts its extras into a download Uri, a file path and a ProgressDialog. It then returns early if the task is not successful, and again if the DocumentSnapshot does not exist. Neither return touches dialog1, so the spinner the caller put up never goes away. I want to merge the two checks into one condition: a failed task, or a result whose exists() is false. Inside it I dismiss dialog1, show a short toast with "Something went wrong!" using self as the context, and then return. Merging the checks also means the snapshot is cast before it is used, and the later exists() check goes away. I keep the promise that nothing is written when this path is taken.

The avatar code has a separate problem. If the "profile" folder in the cache directory is missing, the current code calls mkdirs() and does nothing more. Loading happens only in the else branch, so on a fresh install the avatar is skipped until the next time this runs. I want to go ahead whenever the folder already exists or mkdirs() succeeds. If mkdirs() fails, the load is still skipped, which is a reasonable fallback. What the inner branch does when the png is not cached yet is probably a download, and it needs a look to confirm it works with a newly created folder.

Other listeners are getting the same treatment for failure paths: toasts on failed tasks and hidden spinners. Those are separate edits. For tests, I want an upload from yearActivity where the user has no Firestore document. After idling, the latest toast should read "Something went wrong!", the latest dialog should not be showing, and no record should exist. Both branches should be covered if the test setup can reach both.